The splash screen's update prompt and version check call library objects through short, meaningless method names such as builder.a, builder.c, response.c and response.a. Nobody can tell what these calls do without digging into the libraries. The code should read in terms of the real AlertDialog.Builder, Retrofit and Response APIs, so the splash flow is understandable and can be maintained. Its behaviour must stay exactly the same.

In SplashActivity, showUpdateDialog builds an AlertDialog only when isStarted is true. It sets a message, a title and a "Yes" button, and the button opens the Play Store listing for getPackageName(). A comment is needed just to explain that c() shows the dialog. checkVersion has the same problem. It creates the service with getClient().a(ApiService.class), tests response.c(), and reads response.a() twice: once to compare getCode() with 200, and once to get the VersionModel whose number is stored through PrefHelper. I'm mapping each call to the name it must mean from how it is used. The two-argument a with a listener is setPositiveButton and the one-string a is setMessage, with b as setTitle and c as show. On the Retrofit side, a with a class is create, and on Response, c is isSuccessful and a is body. Once show() is spelled out, the comment about c() adds nothing, so it goes.

The other activities get the same treatment, probably in the same sweep: getSupportActionBar() instead of k(), Response.message() instead of d(), and the real listener method names. Method names like loadMoreItems and clear in the scroll listener and adapter classes still need a check so that the overrides line up. I'm keeping every condition, the order of the PrefHelper writes and the dialog logic as they are. A build that compiles is the main check. After that, a manual run should show the update dialog opening the store link and the contact values being saved before the version decision.